When a table is created from the Create Table dialog, the table folder in the navigator does not show the new table until the user refreshes it by hand. After a successful create, the folder should list the new table right away, as users expect.

The constructor of CreateTableDialog takes the ObjectCollection_390 folder but only uses it to fetch the subsystem. It does not keep the folder itself. In actionPerformed, if creation fails the errors go through ErrorHandler.handleAllMsgs and the method returns. On success it falls through to super.actionPerformed, and nothing tells the folder that its rows are stale. So I keep the folder in a field and call folder.refresh() after the error check, on the success path only. A failed create does not reload anything.

The same gap probably exists in the stogroup, UDF and procedure dialogs, which run their work on command threads. Those get doAfterCommandOK hooks rather than a refresh inline. A test should open the folder with its rows already loaded. It should then look up the new table among the rows the folder already shows, without forcing a re-read, so that the dialog's own refresh is what gets verified.